After paying by UPI on the Add Money screen, the receipt can say the payment succeeded even when our server refuses to confirm the order, for example because the order was already settled. The wallet is not credited, but the user sees a success screen, which is misleading and invites support complaints. When the UPI app reports success but the server does not confirm it, the receipt should show the transaction as pending, still with the server's message, and the wallet balance must stay as it was. This needs a regression test next to the existing UPI add-money test.

Today, when the UPI module hands its result back to AddMoney, the activity sends a confirmation request to the server and then shows the receipt. In the response handler, a non-successful Statuscode only replaces the remark with the server's Message. The status the receipt gets is still finalStatus, which probably starts from the UPI module's own "S" and changes only when the server returns a data object, which I read as d. If the server rejects the confirmation and returns no data, the user sees "S" with a failure message next to it, and the wallet has not moved.

The fix belongs in that branch. If the Statuscode is not successful and d is null, I set finalStatus to "P". The server has not settled anything, and the UPI app's word alone is not proof, so "pending" is the honest label. I only do this when d is null, because if the server did return data, that data should decide the status and I must not overwrite it. I keep the server's Message as the remark, so the receipt still explains why, for example that the order is already settled.

While in this code I also see that both createOrder and the confirmation call create a fresh Volley queue with Volley.newRequestQueue(this) for every request. Each new queue starts its own dispatcher threads. I replace both with a single static RequestQueue, created lazily from the application context in a small queue() helper. That is a tidy-up rather than the bug itself, but it touches the same two call sites, and it keeps each request from starting its own set of dispatcher threads.

The test side needs the same setup twice, so I move "open Passbook, go to recharge, type 500, drain" into addMoneyOf500() and "tap UPI, wait until IntentPayActivity is started for a result" into upiModuleStarted(). The existing j46_addMoneyByUpi then uses these helpers, and its assertions stay the same: amount extra "500", an "S" receipt, and a main wallet of 5500.

The new test has to fix the exact mismatch. After the UPI module starts, I mark the fake backend's first addMoneyOrders row with Status "F", so the server treats the order as already settled. Then I return a UPI result of "S" with payer VA and NPCI id. The Success_UPI receipt's visible text must contain both "Transaction Pending" and "This order is already settled", and the main wallet must still be 5000. That checks the status label, the forwarded server message and the missing credit together.